The shared activity base class has had its lifecycle hooks and helper accessors renamed. The payment-complete screen still overrides and calls the old names, so it no longer builds against the new base. It should be brought in line with the renamed API, as the other activities are, while behaving exactly as before. The title is still shown, the formatted amount and status text still appear, confirm and back still finish with RESULT_OK, and the screen still unregisters itself when destroyed.

Today this activity overrides `initTitle`, `initView` and `initData`. The first sets the title through `getTitleBar()`, the second binds `amountTv` and `wordsTv` and sets the confirm click listener, and the third reads `paymentAmount` and the status from the intent and fills in the text. The confirm click and a back key-up both call `finishWithResult(RESULT_OK)`, and the back key-up returns true to consume the event. `onDestroy` calls `getActivityManager().removeActivity(this)` before `super.onDestroy()`. All of these names are gone from the base class, so the overrides and calls have to move to the new ones.

I follow the mapping the sibling activities already use. Title setup moves into `isRefreshing` via `getToastHelper().setTitle`, and view binding moves into `initViews`. Intent reading and text setup move into `isSearchEnabled`. `finishWithResult` becomes `finishWithResultCode`, and the manager removal becomes `getLoadingHelper().removeHost(this)`. Some of the new hook names read oddly for what they do, and why they are named that way is unclear. I match them anyway rather than invent local adapters, so every subclass stays consistent. I should still check that the base invokes these hooks in the same order as before. View binding has to run before the data hook, because that hook writes to `amountTv`.

Each body stays the same apart from the names. The amount still defaults to 0 and is formatted by `StringUtils.formatMoney`. A status of 1 or 2 changes the words, and any other value, including the default -1, leaves the layout text alone. Unregistering still happens before `super.onDestroy()`. A test should pin down several things: the title is set; confirm and back both yield RESULT_OK; back is consumed on key up; and the activity is removed from the host registry on destroy.